The avatar result callback still reads the special-country flag from a `utils.AppUtils` import, while other screens are being moved onto the app's own utility classes under `app.utils`. This file should use the same shared source, so that the create-count logic depends on one consistent place.

In `AvatarCallback`, when a removal result comes back, the code bumps `AppState.sessionCount` and clears `activity.hasResult`. With the flag from `AppDataStore.INSTANCE.checkFlag()` off and `isSpecialCountry` set, it reads and grows the persisted create count. `isSpecialCountry` comes from `utils.AppUtils`, an import that other files in this effort are also moving away from. `app.utils.AppUtils` is gaining forwarding helpers, but I see no `isSpecialCountry` field on it. `AppUtils2` is what those helpers forward to, and other callers already import it, so I'll point straight at `AppUtils2.isSpecialCountry`. That avoids adding yet another forwarder.

The condition and the count logic stay exactly as they are. Only the import and the field's owner change. I still need to confirm that `AppUtils2` exposes `isSpecialCountry` as a static field with the same meaning as before. A test should pin down three things. The create count rises only when the flag is off and the country is special. It stays untouched otherwise. `sessionCount` increments in every case.